The apply-rules settings screen in the icon designer uses unclear local variable names. The list builder is called `build`, which reads like a verb, and the clicked row is called `iupd`, which says nothing about what it holds. These names should describe what they hold, so the screen is easier to read and maintain. Behaviour must not change at all.

In `setupSettings`, the `SettingsListBuilder` created from the settings begin and end arrays is stored in a local named `build`, and then `build.buildItems` produces the list data for the apply-rules list. That reads like a method call on a verb. In `onItemClick`, the `SettingsItem` fetched with `parent.getItemAtPosition(position)` sits in a local named `iupd`, and it is used only to get the title. The title is then matched against the localized rule strings. I will rename these two locals to `builder` and `item`. They are method-local, so nothing outside the two methods can refer to them, and no other file needs touching.

This is a rename only. The cast, the `getTitle` call, the extras written to `resultIntent`, and the title comparisons against `icon_design_apply_rules_1` and the rest all stay the same. I am deliberately leaving the logic alone in the same pass. That includes the comments about the required `apply_rules_value_key` extra and the fallback to `APPLY_CURRENT`, so that the change stays easy to review. No new test is needed. Any existing check that clicking each row returns the matching rule should still pass unchanged.